Several internal notification entry points in CoreNotifier have names that do not say what they signal. notifyDataTrackingOptAnyStateInterface reads as noise. The "started/stopped without instance" helpers also take an instance and really report the app moving to the foreground or background. Rename them to match their meaning so callers and tests read clearly.

In the User Manager region, CoreNotifier.notifyDataTrackingOptAnyStateInterface takes an SdkInstance and an enabled flag, so it reports that the data-tracking preference changed. The name does not say that. notifySdkStartedWithoutInstance and notifySdkStoppedWithoutInstance accept an optional SdkInstance. With null they go to LifecycleHandler.notifyStarted or notifyStopped. Otherwise they go to that one instance's manager. "WithoutInstance" is misleading, because callers such as notifyAppForeground and notifyAppBackground pass instances. I'm renaming them to notifyDataTrackingPreferenceChanged, notifyAppStarted and notifyAppStopped. I'm not adding deprecated aliases, because these are all internal.

The behaviour and signatures stay the same, including the default null argument and the null/non-null branching. Only the names change. Every call site has to follow. That means the two fan-out functions in CoreNotifier, the StateNotificationTest calls with true and false, InAppJobsTest's openApp helper and InAppScreen's setup. I still need to search the project for other callers. No new test is needed. The existing tests must compile and pass as before, which pins down that the renames kept the same dispatch.